The launch flow test for the welcome screen does not cover the storage permission prompt. When the app starts, it should request write and read external storage access before it presents the user agreement and privacy policy text. Only after the user grants that access should the agreement tips appear. The test should check this order, so that a later change cannot silently skip the permission step or show the agreement before access is granted.

The test resolves the launch intent, asserts it targets WelcomeActivity, and builds the activity with setup(). It then checks that install_time is recorded and that the tv_tips text contains "用户协议和隐私政策". After that it clicks tv_use and expects is_agree to be stored. It never touches permissions. Under Robolectric the storage permissions are probably treated as granted by default, so the test only exercises the path where the agreement shows straight away. The order in which the welcome screen prompts the user is never checked.

To pin the order, I deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before building the activity. After setup(), I read the last permission request from the activity's shadow. I assert it asks for exactly those two permissions in that order, and that tv_tips is still empty. I then grant the permissions on the application shadow and call onRequestPermissionsResult directly, using the recorded request code and two PERMISSION_GRANTED results, which simulates the user allowing access. I grant on the shadow as well, because the activity may re-check with checkSelfPermission rather than trust the result array alone.

The existing assertions then run unchanged: tips contain the agreement text, the tv_use click sets is_agree, and the flow continues. Asserting an empty text length, rather than the absence of the agreement phrase, also catches any placeholder text being set too early. The denial path is left for a separate test. This test only fixes the prompt that comes first and the happy path after it.